Nothing checks that a signed-out user can reach the Contact Us details for a region and dial the number they are shown there. A regression could break the click-to-call flow unnoticed. I want a test covering this path from the region list to the dial.

The GRS services job tests have no case for the signed-out Contact Us flow. I plan to build the list ContactUsActivity, click the view whose id is ContactRegion.GR.ordinal(), and feed the activity it starts into ContactUsActivity2. The test first asserts that the email shown in email_detail_small_one_mps reads mps@example.com, so we know the region's details came through. It then taps phoneConstraintLayout_mps and checks that the next started activity's data is tel:18005550150. Before the tap I grant READ_PHONE_STATE through the shadow application, because the dialing path probably needs that permission and would otherwise stall or take another branch.

There is a related hazard in the other suites. SpendingAccountTabActivity screens stay alive after their tests, and their claim-session observers could react to a later test's sign-in. Those tests now keep the ActivityController and pause, stop and destroy the screen at the end. This new test needs no sign-in. Whether its activities need the same teardown is still worth a look.